Swipe-to-delete rows in the list do not behave right. A right swipe only snaps the row back to where it started instead of sliding it away. A left swipe moves only a short way (to about twice its drag distance) instead of leaving the screen. A tiny right nudge of about 10 px is enough to trigger removal. Both directions should animate the row fully off screen, and both should need a comparably deliberate drag.

Right now slideRight sets scrollLeftDistance to child.getScrollX() and scrolls by its negation. Starting from a negative scrollX, that animates back to 0, so the row returns home rather than leaving. slideLeft scrolls by scrollX itself, so it ends at twice the start, for example from 120 to 240, which is not off screen on a 480 px display. The fix is to measure against screenWidth. Going right, the distance becomes screenWidth + scrollX and I scroll by its negation, ending at -screenWidth. Going left, the distance becomes screenWidth - scrollX, ending at +screenWidth. I keep the one-ms-per-pixel duration through Math.abs. I could have used a fixed target instead, but any fixed value breaks on other screen widths. screenWidth is probably already initialized from the display metrics; I still need to check that before relying on it.

settle is also lopsided: it needs >= 100 to slide left but only <= -10 to slide right. I am making the right threshold -100 so both directions are symmetric. Drags strictly between -100 and 100 still snap back with no remove callback. I also need to look at computeScroll or the finish path, probably elsewhere, to confirm removal fires once the row reaches ±screenWidth. Tests should pin down the final scrollX for each direction, the duration, and the boundary cases at exactly -100, -99 and 100.